Opening the "from card" dialog in the inter-card transfer screen already sets the source card to the default card, even if the user dismisses the dialog without choosing. The source card should be set only when the user actually picks an entry, so a cancelled dialog leaves the state unchanged.

Right now openDialogCardFrom walks User.getInstance().egateCards, and for the first card with asDefault set it adds a label to cardNames, assigns fromEgateCard, and breaks. The assignment happens while the list is being built, before the dialog is shown. So merely opening the dialog changes the transfer source, and cancelling doesn't undo it. The onClick handler only sets the text on from and clears its error.

I'll keep a final list of the offered cards next to cardNames, in the same order, and set fromEgateCard = cards.get(item) inside onClick. That ties the selection to the index the user tapped and stays correct if more cards are offered later. Only the default card is still offered. If no card is default, both lists are empty. Other code that reads fromEgateCard probably needs a look, because it may have assumed the value was filled in as soon as the dialog opened. A test should show that opening and then cancelling leaves fromEgateCard unchanged, and that picking an entry sets it to the matching card.